The view lookups in WatermarkActivity and several other screens still cast every `findViewById` and `findView` result by hand, for example `(TextView) findViewById(...)`. Now that the lookup methods return the caller's expected type, these casts do nothing. They clutter the setup code, and lint may flag them as redundant. I'd like the redundant casts gone from this activity and the other screens and dialogs that do the same thing, so view setup reads cleanly and consistently. Nothing should change for the user: the same views get wired up, the listeners stay, and the screens look and work as before.

Right now WatermarkActivity's view setup and its `setupToolbar` assign lookup results through explicit casts, such as `(AppCompatSeekBar)`, `(SwitchCompat)`, `(WatermarkView)`, `(EditText)` and `(Toolbar)`. The text dialog does the same with `(EditText) contentView.findViewById(R.id.dialog_rename_edit)`. The same file already assigns some `findView` results with no cast, like `textItem`, `colorItem`, `textGroup` and `pictureGroup`. That tells me `findView` in the base class probably already returns a generic `T extends View`. The framework's `findViewById` on Activity and View is generic too, presumably with the current compile SDK. So the casts are leftovers from when these methods returned plain `View`.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let Java infer `T` from the assignment target. I'd rather not replace `findViewById` with `findView` everywhere or add view binding. That would mix behaviour changes into what should be pure cleanup. The sibling screens need the same treatment: VideoEditActivity, ShareActivity, SelectVideoActivity, UpgradeProDialogActivity, InputDialog and ConfirmDialog. Other files probably have the same pattern too, and I should search for it.

One edge case is a lookup whose result is used directly instead of being assigned. An example is `((TextView) contentView.findViewById(R.id.tv_title)).setText(...)`. There is no target type there, so `T` would be inferred as `View` and `setText` would not compile. Those casts have to stay. The same holds for any `findViewById(...).setOnClickListener(this)` that needs only `View`, which is fine as is. I also need to remember that the cast still happens at runtime, just out of sight at the assignment. A layout id that points to the wrong widget type still throws ClassCastException, at the same assignment. For no caller does the exception move to a later line, so anything that catches it is unaffected.

Behaviour should not change at all, so the main check is that the project compiles with no new inference errors. That matters most for the chained calls and for any `findView` whose signature I still need to confirm is generic. After that, I should open the watermark, video edit, share and select video screens, plus both dialogs. The toolbar, seek bars, switches and edit texts should bind and respond as before, for example the cursor placement in the watermark text dialog. A test doesn't need to cover more than that: a smoke check that each screen inflates and binds its views with no ClassCastException.